The push registration worker factory and its scope are still wired against the generic `PushDependencies` bundle from `pluginprovider`. They should depend on the push registration worker type from `push.registration` instead. That way the factory receives exactly the worker it builds tasks from, rather than a broad dependency grab-bag, and its wiring reflects what it actually uses.

Today `PushRegistrationWorkerFactory` holds a `Provider<PushDependencies>` field named `dependenciesProvider`. It takes that provider in its constructor alongside the app `Context` and `PushRegistrationParameters`. The nested `PushRegistrationWorkerScope` also exposes `PushDependencies dependencies()` next to `pluginsProvider()`. I want the factory and the scope to talk in terms of `PushRegistrationWorker` from `push.registration`. So I swap the import, the field's generic type, the constructor parameter type and the scope method's return type together. All four have to agree or the binding won't line up.

I keep the names `dependenciesProvider` and `dependencies()`. Renaming them would ripple into callers and whatever implements the scope, and it's a separate cleanup. Anything that builds this factory or provides the scope must now supply a `PushRegistrationWorker`. Those call sites, and the body of the factory that reads `dependenciesProvider`, still need a look to confirm they compile against the new type. I should also check whether `PushDependencies` is still referenced elsewhere, or can probably go. A test should construct the factory with a provider of `PushRegistrationWorker` and check that creating the task uses the provided worker.